Choosing a user from the user list for a home-screen widget that already has a user does not stick. The widget refreshes with the newly chosen user, but the stored user stays the old one, so the old user can come back later. Picking a user should always become that widget's saved user. Also, whether the list was opened for a widget should be judged by the platform's own "no widget" id, not by the value -1.

Right now `bindWidget` returns early when `selectedUser` is null. Otherwise it calls `WidgetHelper.saveWidgetUser` only when `WidgetHelper.getWidgetUser` returns null for that widget, and then calls `updateWidget(selectedUser)` in every case. So for a widget that is already bound, the display follows the new choice but storage keeps the previous user. This is why the selection is lost. I could compare the stored user with the selection first, but that adds nothing. The simplest correct behaviour is to always save the selection and then refresh, so I drop the null check and the doc comment now says that the selection replaces any stored user. The early return for a null `selectedUser` stays in place.

Separately, the field default and the check that guards `bindWidget` both use -1 as the "no widget" marker. Android already defines `AppWidgetManager.INVALID_APPWIDGET_ID` for this, and that is probably what callers and the framework pass. I switch both places to that constant and update the comment in `readExtras`. I still need to check that `readExtras` reads the widget id extra with the same default, so a launch without the extra is not treated as bound. The other `ListUsersActivity` gets the same sentinel change. It also has a similar store-once rule in its `updateWidget`, which I adjust to save the clicked user instead of the default user. A test should bind a widget, pick a second user and check that the second user is the one stored. It should also check that a launch without a widget id saves nothing.